HttpCall.Send duplicates work the class already does elsewhere. It parses the "a=1&b=2" parameter string twice, once in each branch. It then builds its own POST or GET request with a private HttpClient, instead of going through the class's existing Post and Get calls. As a result, any fix or behaviour change in those calls does not reach Send. Send should parse its parameters once and send them exactly the way the class's normal POST and GET paths do, so there is a single implementation to maintain.

Right now Send creates a DefaultHttpClient up front. Each branch splits params on "&" and then on "=", keeping only pieces that split into exactly two parts. POST wraps the pairs in a UTF-8 UrlEncodedFormEntity on an HttpPost. GET appends them to the url after "?" using URLEncodedUtils.format. Each branch logs the response body under "HttpCall", and a finally block shuts the connection manager down. The old GET comment already says the pairs go into the query string "as Get sends them", so this branch is probably a copy of what Get does.

My plan is to lift the parsing above the method check so it runs once, then hand the resulting list to Post(url, paramsLists) or Get(url, paramsLists). Send then no longer needs its own client or the finally shutdown, because the helpers presumably own their client's lifecycle. I still need to check that both helpers really accept a List<NameValuePair>, shut their connection manager down, and log or handle the response in a comparable way. I prefer this to leaving the inline code and only factoring out the parsing, because Send would still diverge from Post and Get on request building.

The parsing rules stay as they are. A piece with no "=", or a value that itself contains "=", is still dropped silently because its split length is not 2. A null params or method still throws inside the try and only gets printed. Any other method string still falls to the GET path. A test should check that Send with "POST" and with "GET" produces the same request body or query string as calling Post and Get directly with the same pairs. It should also check that malformed pieces are skipped and that method matching stays case-insensitive.